The popup window classes carry misspelled identifiers. The inflated view field is named `conentView`, and the static helper on NovelRoutePopBottomWindow that closes the bottom window is called `disMisssPop`. Similar typos appear elsewhere, such as a `postion` parameter in MyViewPager. These names make the code harder to search, read and autocomplete. I want them spelled correctly across the popup code. The helper's name must be fixed at its caller in NovelRoutePopWindow too, so the project still builds. Runtime behaviour must not change.

In NovelRoutePopBottomWindow, the constructor inflates the dialog layout into the `conentView` field and passes it to setContentView. It then measures that view with unspecified specs to get popupWidth and popupHeight. The static `disMisssPop` dismisses the instance held in the static field, if there is one. NovelRoutePopWindow overrides dismiss and calls that helper so both windows close together. None of this is broken. The names are just misspelled, and the Javadoc on the static field repeats the misspelled method name.

I'm renaming the field to `contentView` and the method to `dismissPop`, and fixing the Javadoc reference so it stays accurate. Because `dismissPop` is public static, I have to update its caller in NovelRoutePopWindow.dismiss at the same time or the build fails. Other callers elsewhere probably don't exist, but I should search the project to be sure. The field rename is private, so it stays inside each class.

`contentView` doesn't clash with any PopupWindow member, because PopupWindow exposes getContentView and setContentView, not an accessible field. The same is true in NovelRoutePopWindow and FinancialDetailsPopWindow. In FinancialDetailsPopWindow, the `conentView` field was never assigned, because the constructor used a local variable of the same name. I'm dropping that dead field. I'm also dropping the dismiss override there, which only called super, and a display-height lookup whose result was discarded. The `postion` parameter in MyViewPager gets fixed too.

No behaviour changes, so a successful compile is the main check. A quick manual test should confirm that dismissing NovelRoutePopWindow still closes the bottom window.